The round-trip test that checks the little-endian output stream against DataOutputStream writes the same six multi-byte values twice, once to each stream, in two hand-kept sequences. If someone edits one sequence and forgets the other, the byte-reversal comparison starts failing, or quietly compares mismatched data, for reasons unrelated to the stream under test. I want a single definition of those values so both streams are always fed identical input and the width table stays in step with it.

Right now outputIsReadBackAndReversesDataOutputStream writes a short, a char, an int, a long, a float and a double to a LittleEndianOutputStream. It then writes the same six calls, with the same literals, to a DataOutputStream named reference. It slices both byte arrays using the widths array {2, 2, 4, 8, 4, 8} and expects each slice to be the reverse of the other. Correctness depends on three things staying in sync by hand: the two call sequences and the width table.

Both streams implement DataOutput, so I can move the six writes into a private static helper that takes a DataOutput. Each stream calls it once. I'll give the helper a short doc comment listing the widths 2, 2, 4, 8, 4 and 8, so anyone editing it sees that the widths array has to follow. This needs the java.io.DataOutput import. The reference local is no longer needed, because the DataOutputStream can be built inline. I'm not folding the trailing writes into the helper. The write, writeByte, writeBoolean and writeChars calls only go to the little-endian stream and are checked separately, so they stay in the test body.

The assertions stay the same. The test should still pin down that every multi-byte value comes out byte-reversed relative to DataOutputStream, and that the later byte-level writes read back correctly. This is a refactor of the test, so it should pass exactly as before. If it starts failing, the helper has changed the order or the values of the writes.